During light calibration, when the ADC reading is below the minimum, the light intensity always rises by the small step, even when the reading is far too low. A reading well below the minimum should rise by the larger step, so calibration converges faster.

In the branch where adcValue is below getAdcMin(), the new light intensity is the current intensity plus either four times getLightStep() or one getLightStep(). The condition that picks the big step tests whether adcValue is above getAdcMax() + 50. Inside this branch the value is already under the minimum, so that test can only be true if the configured minimum sits more than 50 above the maximum. In practice the branch always takes the single step. The condition looks copied from the opposite, too-high branch without being flipped.

The fix mirrors that branch. The branch should use four times the step when adcValue is more than 50 below getAdcMin(), and one step otherwise. I keep the factor of four and the margin of 50 so both directions behave the same. The existing check against getLightMax() and getLightMin() still catches an oversized jump, and it fails calibration rather than overshooting. A test should show that a reading just under the minimum adds one step, a reading more than 50 under adds four steps, and exactly 50 under adds one step.